This view talks to the app's message bus through classes and methods with single-letter names (a package `e`, a class `c`, calls like `h().a(...)` and `h().b(...)`). That makes registration and cleanup hard to read or review. The messaging API should have descriptive names, and this view should use them with its behaviour unchanged.

Right now FeedCircleProgressTimerView keeps a `com.belvodor.e.c` handler. On the first click while logged out, it builds that handler as an anonymous subclass listening for message id 128202. It registers it with `com.belvodor.e.b.h().a(...)` and, in onDetachedFromWindow, unregisters it with `h().b(...)`. Nothing in those names says "handler", "dispatcher", "add" or "remove", so the lifecycle pairing is easy to get wrong. The messaging package is moving to `com.belvodor.msg`, with `MsgHandler` as the base class and `MsgDispatcher` offering static `addListener` and `removeListener`. I could leave a thin alias around the old names, but that keeps two vocabularies alive, so I'll update the call sites directly.

In this view the change is purely a matter of names. The handler still takes the same int array, overrides handleMessage the same way, is only created when `messageHandler` is null, and is removed on detach only when it is non-null. I still need to confirm that the static dispatcher keeps the same listener set as the old `h()` singleton, and that every other user of `e.b` and `e.c` is updated. A test should check three things: a logged-out click registers exactly one listener, a 128202 message still reaches handleMessage, and detaching removes it.